In the search results list, portal rows sometimes show the wrong avatar. A portal with no avatar can display another portal's picture left over from a recycled row. A portal's follow button can also stay hidden when its row is reused. Each row should show its own avatar, or the default one, and a visible follow button whenever follow state applies.

In onBindViewHolder for a PortalViewHolder, the avatar is loaded from the server only when getAvatar() returns a non-empty string. When it is null or empty, nothing touches avatarView. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous item left. A Picasso request still in flight for that earlier item could also finish later and overwrite the view. So in the empty case I cancel any pending Picasso request on avatarView and set R.drawable.default_avatar_inverted explicitly. I chose this over passing an empty path to loadImageFromServer, because it is unclear how that helper handles empty input.

The follow button has the same recycling problem. In the branch that calls updatePortalFollwedUI, I set followButton to VISIBLE. Some other path probably hides it, so a reused holder would otherwise stay hidden. A test should scroll a list that mixes portals with and without avatars and with different follow states. It should check that no row shows another item's avatar and that follow buttons reappear where expected.